In MaxBannerController's ad listener, several callbacks still take a MaxAd parameter named `p0`, while other callbacks use meaningful names. The wanted outcome is consistent, descriptive parameter names in these overrides, so the listener reads clearly and matches the rest of the class.

The anonymous MaxAdViewAdListener in MaxBannerController overrides onAdExpanded, onAdCollapsed and onAdDisplayFailed with a first parameter called `p0`. onAdDisplayFailed already names its second parameter `error`, so the naming is inconsistent even within one signature. None of these three bodies reads the ad parameter. They only log via Timber using `id` and, in the display-failed case, `error`. Renaming `p0` to `ad` is therefore purely cosmetic, with no behavioural effect. Kotlin may warn when an override's parameter name differs from the interface's, so `ad` is probably the closest fit, though the interface declaration is worth a quick look.

I am keeping the scope to the rename. onAdCollapsed logs "onAdOpened", which looks wrong, and the `error?.` safe calls on a non-null MaxError are redundant. Both are separate concerns that I am noting, not fixing here. No test is needed beyond the project still compiling.